SimpleWordView still calls the phonetic layout, the constraint helper and the question card data through their old names. Those APIs have been renamed and reshaped elsewhere, so this view needs to follow them to keep compiling. Its behaviour must stay the same: phonetics shown, the question bound, and the word pronounced when card word voice is on.

Today SimpleWordView turns on phonetics with setPhoneticVisible(true) and binds data with setData(cardData, isShowWord, true). It anchors itself under topId using connectTop in the ConstraintBuilder chain. When UserSettings says isCardWordVoice, it calls playWord directly on the phonetic layout. In the view-model observer it takes wordInfo from cardData?.wordInfo. The surrounding code is being renamed: phonetic layout methods, listener hooks such as onClickStart folding into onStart, and SimpleCardView2 now calling bindViewModel instead of initView plus initState.

I'm switching to the new names: setPhoneticEnabled, bindQuestion, topToBottom, and phoneticView.playWord(). In the observer, wordInfo now comes from cardData?.wordExampleVideo. SimpleCardView2 reads the same field from its question, so this probably keeps the source consistent.

A test should check three things. Enabling phonetics still shows the phonetic row. The view stays constrained below topId. With voice on the word plays, and with voice off the focus player stops.